The base activity no longer builds against the current settings and connection-manager APIs. It still uses old names for the firmware-update flag, the screen-transition flag and the home-connection check. It should compile again and keep the same behaviour when the app is sent to the background and when error codes are reported.

In the background handler, a home-key press logs a message and marks a firmware check as required. It then clears the firmware-update flag through `setFirmwareUpdateRunning`. After that block it clears the transition flag through `setTransitionRunning` and sets `setBackgrounded(true)`. In the error path, code 10001 becomes 10017 when `isConnectedHome()` is false. The settings object now holds a `transitionInProgress` field, and the other files also move to new accessor names. That leaves these three calls pointing at names that probably no longer exist. I'll switch them to `setFirmwareUpdating`, `setTransitionInProgress` and `isHomeConnected`. I won't add alias methods back onto the settings class, because that would keep two names for one flag.

The meaning must not change. The firmware flag is still cleared only in the home-key branch. The transition flag is still cleared on every backgrounding. The 10001 to 10017 remap still depends only on home connectivity. I still need to check that the new accessors read and write the same state as the old ones. Tests should pin all three behaviours.